The channel list item renderer still calls its shared helpers through opaque names: the conditional-modifier helper is reached as se.a_2.e and the list-item composable as re.e_2.a. Nobody can tell from the call sites what these do. Other screens are moving to readable helper names at the same time. This one should follow, so the list code reads consistently. What it renders, and how, must stay exactly the same.

Right now ChannelListItem builds its item modifier by passing the height-constrained base, the selection condition ($selectedIndex == index, or else selected) and a gradient background to se.a_2.e. It then hands that modifier, the row and name lambdas, the scale spec and the interaction source to re.e_2.a. The behaviour is fine. The trouble is that the two names say nothing. Sibling call sites, such as the search result item, the category tab and the channel detail screen, now use a readable conditional-modifier helper, and the search result item also uses a JcListItem entry point, so this file is the odd one out. I switch it to Modifiers.ifElse and JcListItem.JcListItem and add the imports from se and re.

I rename only the call targets. The arguments stay identical, including the trailing composer flags (12582918, 1769472, 28538), the composable lambda keys and the scale spec. Those flags encode parameter positions, so any reordering would silently break recomposition. I leave the theme colour lookups here alone, even though another file moves off le.d_2 in the same sweep. That part of this file already goes through ThemeKt. I still need to check that the new names resolve with the same signatures; a compile should be enough to confirm that. As a check, I want a test showing that the selected item still gets the gradient background and that unselected items don't.